The two banner lambdas in the home screen setup name their parameters inconsistently: one uses `bannerBanner` and `model`, the other uses `banner` and `o`. This makes the adjacent callbacks harder to read. They should use the same clear parameter names, with no change in behaviour.

In the home banner setup there are two lambdas next to each other. The `loadImage` callback names its parameters `bannerBanner, model, view, position`. The `setOnItemClickListener` callback names them `banner, o, view, position`. `bannerBanner` is an awkward, unclear name and `o` says nothing about what it holds. Both callbacks receive the same kind of arguments, so it makes sense to give them one set of names: `banner, model, view, position`. Neither body uses the first two parameters. Image loading goes by `position` into `imgUrls`, and clicks go by `position` into `clickUrl`, so renaming cannot change behaviour.

I only rename the parameters; I keep the lambdas. Switching to method references or a named listener class would be a bigger change than this cleanup needs. One thing to check is that `banner` does not clash with a local or field in the enclosing method, because a lambda parameter cannot shadow a local variable. The click listener already uses `banner`, so it is fine there. No test is needed beyond confirming that the code compiles and that banner image loading and clicks still behave as before.